DiscreteDistribution still imports its interfaces and Range type from old, unclear package names (b_2 in V0, util.Range, ui.PlotModel). These no longer match where those types now live. The class should compile against the reorganized packages and keep implementing the same plotting and integer-function contracts.

Right now DiscreteDistribution implements PlotModel and b_2. b_2 comes from V0, Range from util, and PlotModel from ui. Those types have been moved and renamed elsewhere. The integer-function interface is now graph.IntFunction, Range is geometry.Range, and PlotModel sits in app.distribution.ui beside IntegralRange and RangeType. With the old imports the class will not resolve. The fix is to repoint the imports and swap b_2 for IntFunction in the implements clause. The fields extendedBounds, interquartileRange and mean, and the rule that getSpan returns the peak probability computed once in the constructor, stay as they are.

I don't want to add adapter aliases for the old names, because that would keep two paths alive. Subclasses and any callers that cast to b_2 probably need the same rename, and I still need to check them. The new DistributionsTest builds each type's default parameterization and checks it as a PlotModel. The discrete kinds need to pass those bounds, span and probability checks.